Every screen sends its XML requests with a bare integer that tells the shared XML parser how to read the reply: 1 for the global network join, 19 for the platform join, 2 for registration, 13 and 14 for the line search, and so on. The same numbers appear in the fragments, in MainActivity's callback branches and in the parser's switch. Nothing ties them together. A typo or a reused number sends a response down the wrong parsing path without any error. We want each request kind to have one shared, named value that callers and the parser both refer to, with no change in behaviour.

Right now MainActivity's startup chain runs on literal types. It calls load with 1 for the global regist request. On success, type==1 parses the node list and then loads with 19. The type==19 branch stores IP and Port in prefs and loads with 2. The type==2 branch handles registration. XmlAnalyze.Analyze switches on the same literals: 1 for the net node, 2 for regist, 4, 5, 6, 7 and 13 onward for the bus queries. The fragments pass 13/14, 15/16 and 17. The meaning of each number is only recoverable from comments, and some of those comments, like "same positional rule as case 1", refer to other numbers.

I'll route every one of these through named constants on the existing Urls class in com.brasavo.utils: NetType, PLATFORMEType, RegistType, GetNearLinesType, GetLineDetailType, GetLineTrackType, GetRealBusesType, CountLinesType, FindLinesType, FindLinesByStationIdType, and the station-search pair. An enum would read better. But XmlAnalyze switches on an int and every load/upLoad signature takes final int type. Compile-time int constants keep those signatures and still work as case labels. That means the constants must be static final primitives with constant initializers, or the switch won't compile. Their values must equal the old literals, so the request/response pairing and the parser branches behave exactly as before. Each value also has to be distinct, or the switch fails to compile.

Along the way I'll tidy comments that named the old numbers so they name the constants instead. I'll also swap fully qualified references for imports: Settings.Secure in MainActivity's device-id code, and Context.MODE_PRIVATE in StationContentFragment. The regist URL literal in MainActivity stays as it is. Only the type argument changes. Every caller of load, upLoad or XmlAnalyze.Analyze that passes a literal needs the same treatment, including the other fragments and activities in the project, which I still need to go through one by one.

A test should pin down the mapping. Analyze with each named type on a sample reply should produce the same list type as before. Each constant should equal its old integer: NetType 1, RegistType 2, PLATFORMEType 19, CountLinesType 13, FindLinesType 14, FindLinesByStationIdType 17. The MainActivity chain should still go from global join to platform join to registration in that order.